SkinCareDetailDialog uses callback names that other screens are moving away from: the `onTaskError` hook and the `PromisedTask.Callback` type for the record delete. This dialog should follow the same callback API as the other dialogs and controllers, so the codebase has one consistent promise-callback style that compiles against it.

Two spots in this dialog use the old names. An anonymous task overrides `onTaskError(TaskError)`, calls super, then falls back to `showOnUi(liveResult.bitmap)`. `deleteSkinCareRecord` chains `.then(new PromisedTask.Callback<Void>)` and uses `onDone` to set `deleted = true`. Other files are being moved to `then(new PromisedTask.TaskCallback<T>)` with `onDone`. They replace `done(...)`, `Callback<T>`, the two-argument `Callback<T, U>`, `onSuccess` and `onResult`. That suggests the shared promise class is converging on `TaskCallback` with `onDone`/`onError` hooks.

So I rename the override to `onError` and keep its super call and bitmap fallback as they are. I also switch the delete callback to `TaskCallback<Void>`. The `onDone` body stays the same, so a successful delete still marks the dialog deleted. I still need to check that `TaskCallback` really exposes an `onError(TaskError)` hook. If it doesn't, the renamed method would fail to compile, since it is marked `@Override` and calls `super.onError`. Anything in this file that overrides `onTaskError` elsewhere needs the same rename. A test should check that a failed render still shows the live bitmap, and that a successful delete leaves `isDeleted()` true.